The collage worker's fields and constructor parameters have names that don't match what the values do. The flag called "previewOnly" is actually the one that draws and saves the collage to the output file. The numeric and boolean arguments are named for something other than the renderer settings they feed, so their names are off by a position or two. "photoSizes" is really the per-photo rotations. This makes the worker easy to misuse and hard to review. The names should describe what each value does, and the class should behave exactly as it does today.

Today CollageTask stores twenty constructor arguments under names that no longer describe them. The clearest case is previewOnly. When it is true, run() sets the status to "Drawing the collage", takes outputFile.getAbsolutePath() and writes the result, and afterwards sets gui.canReuseLayout to false. The layout is also rebuilt whenever !previewOnly, and whenever no reusable layout exists. So the flag means "save the collage", the opposite of what its name says. The comments around it repeat the wrong name.

The other mismatches show up where run() builds the CollageRenderer. It passes options, sizes, scale, spacing, dimension, ratio, tolerance, allowRotation and allowFlip in that order. The renderer's constructor takes solver, canvasSize, a double I am renaming from spread to aspectRatio, targetSize, targetCount, spacing, borderRatio, randomStart and uniformScale. So scale is really the aspect ratio and the int spacing is the target photo size. The int dimension is the photo count, ratio is the real spacing, and tolerance is the border ratio. allowRotation and allowFlip are randomStart and uniformScale, and useBackground is assigned straight to workerTask.livePreview. photoSizes goes into prepare() as the rotations array. I want each name to match what the renderer calls the value. That way the call reads one-to-one, and a future reorder stands out as a bug.

I'm renaming rather than reordering or regrouping the parameters, such as into a settings object. Going position by position, the types of the old and new parameter lists are identical: boolean, Layout, int[], double, int, int, double, double, boolean, boolean, boolean, and then the same files, colours and ints. That means every existing caller still compiles and passes the same values to the same places. Behaviour cannot shift through this class. A settings object would be nicer but would touch every caller for no functional gain. The caller, probably in ShapeCollageGUI, still needs a look to confirm its argument expressions really are the save flag, aspect ratio, photo size and so on. If its own local names were built on the same misreading, they should be renamed to match.

On the renderer side, spread becomes aspectRatio to agree with the new parameter name. center becomes meanShapeSize, because it holds the averaged extents of the padded photos at their tilt and tilt plus 90 degrees, not a centre point. It is what gets handed to solver.computeScale as the shape size. The layout classes' computeScale and setSize parameters should use the same shape-size vocabulary. The run() Javadoc mentions cancelledCallback. I'll point it at cancelCollage, which is probably the real method name. I need to check that before relying on it.

The edge case to watch is the reflection in CollageRendererTest. It looks up the private field by name, so renaming center to meanShapeSize breaks that test at runtime, not at compile time. The getDeclaredField string has to change with the field. I also have to make sure no other code reaches these private fields reflectively.

For tests, the existing renderer test should keep passing once its field name is updated. Its canvas aspect check and its shape-count check against the mean extent should behave as before. A useful extra test for CollageTask would pin the save-flag semantics. A run with the flag set should write the output file and leave canReuseLayout false. A run without it should not write the file and should leave canReuseLayout true, so the next saving run can reuse that layout.